The generated bindings for the podcast screen still look up several views by raw numeric resource ids, and they cast the image controls to the app's own rounded image widget. Resource ids are reassigned whenever resources change, so these lookups can silently bind the wrong view or none. The casts also break if the layouts use the makeramen rounded image view. The podcast screen should inflate reliably and bind every view to the right slot and type, like the sibling bindings that get the same correction.

ActivityPodCastBindingImpl builds a static sViewsWithIds table that maps view ids to slots 6 through 27 of the bindings array. Slot 0 is the root and slots 1 to 5 come from layout tags. Most entries already use symbolic references such as com.elvozo.app.R.id.gdrToolbar or R.id.layout_bottom. About ten entries are bare integers instead, such as 2131362942 for slot 6 and 2131362441 for slot 14. The constructor then passes each slot to the parent binding with a cast. Seven of those casts, slots 25, 24, 23, 9, 22, 26 and 21, target com.elvozo.app.widgets.rounded.RoundedImageView.

The integers cause the first problem. A resource id is only stable for one particular build of the R class. When a layout, string or drawable is added or removed, aapt can renumber everything, and a hardcoded 2131363307 then points at some unrelated view or at nothing. In the best case the binding slot ends up null. In the worst case it holds a view of the wrong class, and the constructor cast throws ClassCastException during inflation. The fix is to name each id: layout_pod_cast_selected, layout_list_pod_cast, recycler_pod_cast, layout_content_lyric, gdr_web_view, player_control_view, img_shuffle, img_repeat and progress. The slot numbers stay exactly where they are, because the constructor casts depend on those positions.

The second problem is the widget type. The image controls are now meant to be com.makeramen.roundedimageview.RoundedImageView, and the sibling bindings are switching imports and casts to that class too. If the layout inflates the makeramen view but the binding casts to the app's own class, inflation fails. So I retarget all seven casts. I am not adding an adapter or a subclass to bridge the two types, because that would only hide the mismatch.

I keep the existing mix of unqualified R.id and fully qualified com.elvozo.app.R.id as it is. The unqualified form is already used here for layout_bottom, so it resolves in this file. Still, I should confirm that every new name, for example gdr_web_view and player_control_view, exists as an id in the podcast layout. Otherwise compilation fails, which is the kind of failure I want rather than a silent one.

Other pieces have to agree with this. The field types declared in ActivityPodCastBinding probably need to change to the makeramen class, or the super call will not compile, so that needs a look. The podcast layout XML has to use the makeramen tag for those seven views. The makeramen library must be a declared dependency. The same id and type correction is happening across other bindings, including ItemGivePoints, LayoutQrMedicalTest, DialogContact, LayoutQrAppointment, ActivityEditSubAccount, ActivityVideoChatVisit and FragmentMiniPodCast, and any remaining numeric ids or references to the old rounded package elsewhere should be hunted down as well.

A test should inflate the podcast binding, for instance with Robolectric, and assert that every view field is non-null. Slots 6, 10, 11, 13, 14, 19, 21, 26 and 27 need particular attention since they previously relied on literals. The test should also check that the image controls are instances of the makeramen RoundedImageView, and that the web view and recycler are the expected widget classes. It would also help to assert that inflation still works after unrelated resources are added, which a literal-based table would not survive.